In DestinationEditor, the FAQ button setup casts faqButton to ImageButton only to attach a click listener, which a plain View already supports. The cast adds noise, keeps an otherwise unneeded import around, and breaks if the layout uses another view type. Remove the needless cast.

Right now the editor looks up faqButton with findViewById(R.id.faqButton) and immediately casts it to ImageButton before calling setOnClickListener. setOnClickListener is defined on View, and the listener is a View.OnClickListener, so the cast adds nothing. It only ties this code to the widget type, so changing the layout element to a Button or another view would make it fail at runtime. That cast is probably the only reason the ImageButton import is in the file.

I'll call setOnClickListener directly on faqButton. I assume its field type is View or a subtype, since the cast implies it isn't already ImageButton. I still need to confirm that the declaration accepts findViewById's result without a cast. Then I'll delete the ImageButton import once I've checked nothing else in the file uses it. Behaviour stays the same: the onClick body with its try block is untouched. A quick check that tapping FAQ still opens it is enough.